Loading dialogs in our base activity can outlive the screen. If a loading dialog is shown while another is already up, the first one is lost and never goes away. Dialogs should also be closed before the activity finishes. This avoids orphaned dialogs and window-leak warnings.

Right now `showLoadingDialog` always builds a fresh `CLoadingDialog` and assigns it to `cLoadingDialog`. The existing comment admits that a dialog already showing is then no longer tracked. A second call orphans the first dialog, and `dismissLoadingDialog` can only reach the newest one. Separately, `finish()` calls `super.finish()` before `dismissLoadingDialog()`, so the dismissal happens after the activity has started finishing.

The simplest fix is to call `dismissLoadingDialog()` at the top of `showLoadingDialog`, before the reference is replaced, and update the comment to match. I'd rather do that than reuse the existing dialog instance, because `isCancelable` can differ between calls and a new dialog applies it cleanly. In `finish()` I move the dismissal ahead of `super.finish()`. I still need to check that `dismissLoadingDialog` handles a null reference and a dialog that is not showing, since the first call will hit that case.

A test should show twice and dismiss once, then assert that no dialog remains visible. It should also finish while loading and assert the dialog is gone.